The menu bar, menus and toolbar currently get a half-transparent beige background, so the content behind them shows through and they can look smeared or inconsistent. The background should be a solid beige. The menu selection highlight should stay half transparent as it is today.

In addCustomEntriesToTable, BackgroundColor is built as Color(236, 233, 216, 128), which is alpha 128 and therefore half transparent. It is put into the UIDefaults table as the value for "MenuBar.background" and "Menu.background", wrapped in ColorUIResource. It is probably used for other keys further down as well, which I still need to check. With a translucent background, whatever sits behind these components shows through, and Swing components that claim to be opaque but paint with alpha tend to leave painting artifacts.

The fix is to drop the alpha argument so the constructor yields a fully opaque color with the same RGB. MenuBackgroundColor keeps its alpha of 128 because the selection highlight is meant to be translucent. The existing comment says both colors carry alpha 128, so I reword it to describe only the selection color. A test should check that the UIDefaults value for "MenuBar.background" has alpha 255 and RGB 236, 233, 216, and that the menu selection color still has alpha 128.